Several note and question lists cannot be opened from the home screen: Computer Notes, Computer Questions, Hardware Notes, HTML Notes, Internet Notes, Internet Questions and JavaScript Notes. Users cannot reach those topics or their detail pages. They should show up on the home screen alongside the other language notes. Tapping any of them should open its list, and tapping a row should open a page with that note's title, text and, where the note has one, its picture. The Internet Questions list also lacks a Hub entry among its networking devices, so that topic cannot be looked up at all.

HOME keeps a static SCREENS array of the activity classes it can open. The entries run roughly alphabetically from ASPNet_Notes to Who_is_Who, ignoring case, so CSS_Editor comes after the C entries and HTML_Editor comes after Groovy. ComputerNotes, ComputerQuestions, HardwareNotes, HTML_Notes, InternetNotes, InternetQuestions and JavaScript_Notes are not in it. Whatever home-screen entry is meant to reach them probably has nothing to resolve to, which is why these topics are unreachable. The fix is to insert each class at its alphabetical place rather than append them at the end. The rest of the array keeps that ordering, and I still need to check how HOME consumes SCREENS and whether it is matched by position or by label. The ordering convention should hold either way.

The array alone does not finish the job. Tapping a row in these lists starts a detail activity. I need to confirm that detail activities exist and are declared in the manifest. Main3Activity should take "name", an int drawable id under "image", and "data". A text-only variant, Main32Activity, reads its body from the "image" extra as a string, since the text lists send it that way. Main56Activity, used by InternetQuestions, can simply reuse Main3Activity's behaviour. InternetQuestions also needs a "Hub" row between "Switches" and "Bridge". Its title, image (R.drawable.hub) and text arrays are parallel, so all three must get the entry at the same index, or every later row would open the wrong text. Its doc comment's count should go from 14 to 15.

A Robolectric test should launch the app and tap "ComputerNotes", then "Digital Computers". It should assert a Main3Activity whose title, text prefix and picture match (R.drawable.dc3). For "HTML Notes", the first row's title and body should carry through to Main32Activity. For InternetQuestions, the row count should be 15, and each row should start Main56Activity with its own name and a text containing the expected keyword.